PropertyReadRunnable breaks in two ways: its static setup of log messages fails on a zero-length table entry, and run() still calls the property's old reader method instead of the getValue name now used across the value accessors. It should handle empty entries and compile against the renamed accessor.

The static block turns each entry of the log-message table into a char array and XORs it with a repeating five-value key. Because the loop is a do-while, the body runs once before `i < length` is checked. For a zero-length entry, that means writing `toCharArray[0]`, which throws during class initialisation and takes the whole class down with it. Checking the bound before the first pass fixes this. An empty entry then simply becomes an empty interned string, and the key handling for non-empty entries stays the same. The comment saying the first character is always handled no longer holds and needs another look.

In `run()`, the tracker stores `property.readValue(view)`. The neighbouring interfaces are moving to `getValue`, so ViewProperty's reader is probably renamed the same way, and the call has to follow. The JSONException and ActionException handling stays unchanged. A test should load the class with an empty table entry and check that a property read still lands in `tracker.values`.